Several small helpers in the Utils class store their result in a local variable only to return it on the next line. This happens in the dp-to-pixel conversion, getCameraPhotoFile, encryptBase64 and decryptBase64, and encryptBase64 and decryptBase64 also initialise result to null before overwriting it. The noise makes these one-step helpers harder to read and draws static-analysis warnings. Please tidy them up so each returns its value directly, with no change to behaviour or signatures.

Each of these methods computes one value and hands it back. The dp converter casts dp times densityDpi over 160f to int and stores it in px. getCameraPhotoFile declares mCameraPhotoFile up front, then later builds a File in the DCIM public directory, named with the current millis. encryptBase64 and decryptBase64 start with result = null, assign the encode or decode output, and return it. The temporaries carry no extra meaning. The null initialisers are dead stores, and analysers flag them as redundant locals.

I'll return each expression directly. I keep the arithmetic, the cast, the charset names and the Base64.DEFAULT flags exactly as they are. I also keep the explanatory comments, since they explain real quirks: the scale factor, that only a path is built and two calls in the same millisecond clash, the trailing newline from DEFAULT, and why IOException is declared. I considered inlining mStorageDir or the byte array in decryptBase64 too. Those locals help readability, though, and the data array names an intermediate step, so they stay.

Nothing outside these methods needs to change. The signatures and throws clauses are unchanged, so callers are unaffected. Evaluation order and exceptions are the same: an UnsupportedEncodingException still propagates as before, and a null input still fails inside getBytes or Base64.decode as it did. A test should pin that encrypting then decrypting returns the original string, including non-ASCII text. It should check that the encoded output still ends with a newline, that 10 dp at 480 dpi gives 30 px, and that the photo file sits under DCIM with the YoVoy_ prefix and .jpg suffix.